The Koin factory classes, such as the one building BeaconStrings, wrap every scope lookup in a null check that throws "is not registered - Koin is null". The message names the scope, not the missing type, and the check adds noise. The factories should simply resolve their dependencies and construct the object. The parameter names should also be readable.

Right now invoke takes a Scope named receiver and DefinitionParameters named it. It reads the Android context through ModuleExtKt.androidContext(receiver) and gets BeaconDatastore from the scope. It then tests that result for null and throws an IllegalStateException built from the receiver's string. That message identifies the scope rather than the type that is missing, so it is not much help. A null check with the same message is repeated in every factory: ContextStoreFactory, ContextFactory, BeaconServiceFactory, ConversationsFactory, ApiFactory and PushReceiverDefinition, though PushReceiverDefinition nests its checks. I expect Koin's get to fail on its own when a definition is missing, which would make this check redundant, but I still need to confirm that.

I plan to remove the null checks everywhere and rename the parameters to scope and parameters. That keeps the factories consistent and makes each one a plain lookup followed by construction. The cast to BeaconDatastore stays. Comments that describe the null check or the old receiver naming have to be dropped or reworded, for example the one in ContextStoreFactory. A test should check that BeaconStrings resolves when BeaconDatastore and a context are registered. It should also check that when BeaconDatastore is missing, resolution still fails with an error from Koin instead of a null reaching the constructor.